The overlay logger no longer matches the APIs it depends on. The token storage, the key-value store and the token user-type check are now called differently elsewhere in the app, so this class is out of step with them. It needs to use those current APIs and keep its behaviour: log overlays only for signed-in users, and only when a non-zero overlay count is stored.

Right now `OverlayLogger` reads `oAuth2TokenStorage.accessToken` as a property and calls `hasUserTypeInToken()` on it as an extension. It calls `simpleKeyValueStore.getInt("OVERLAY_COUNT")` without a default and uses `getLongOrNull` for START_TIME and END_TIME. Other call sites, such as `CreateSignedTokenUseCase`, are moving to `getAccessToken()`, so this class has to follow. I'll pass the token to `hasUserTypeInToken` as a plain argument and use the key-value calls that take an explicit default. The companion object also needs braces. I'm adapting the call sites rather than adding shims on the storage types, because the other consumers are being changed the same way.

Defaulting the count to 0 keeps the current rule that a missing count means there is nothing to submit. That holds in `logOverlay`; in `recordOverlayShown` a count of 0 instead means START_TIME is written for a new window. The timestamps are different: a missing value used to arrive as null and will now arrive as 0L. I still need to check that the `OverlayLog` fields take a non-null Long and that the backend accepts 0 as "unknown". Tests should pin down three things. `logIfSessionExpired` submits only when the token carries a user type. `logOverlay` does nothing when the count is 0. With a non-zero count and no stored times, the submitted log holds 0L for both times.